The per-screen Dagger subcomponents in app.di2, such as the one for PlasticGiftCertificateInfoFragment, are built on the project's own injector.BaseComponent. They should use Dagger's standard Android injector contract instead, so these screens plug into dagger.android injection the same way across the app.

Right now PlasticGiftCertificateInfoFragmentSubcomponent extends injector.BaseComponent typed to the fragment. Its nested Factory extends BaseComponent.Factory for the same type. Neither interface declares any members of its own, so the base type is the whole contract. Many sibling subcomponents in app.di2 follow the same pattern: MainActivity, DebugActivity, StartActivity, ChitAiFragment, OrdersFragment, WebViewFragment and others. I'm moving all of them to dagger.android.AndroidInjector and AndroidInjector.Factory together, so the graph doesn't end up half on one contract and half on the other.

For this file the change is only the import, the two supertypes and the Javadoc wording, which now names AndroidInjector. The interfaces stay otherwise empty. Whatever binds these factories into an injector map, and any remaining users of injector.BaseComponent, probably needs checking so the keys and types still line up. A test should confirm the component graph compiles and that this fragment actually gets its members injected.